The purchased-state preference key is spelled out twice: once as a private constant in MainActivity and once as a bare "hasPurchased" literal where the full game is marked owned. If either copy changes, the two sides silently stop agreeing. Both places should share one definition.

MainActivity keeps the key for the purchased flag in PURCHASED_PREF, but it is private. So BuyFragment's setFullGameOwned writes the flag under its own hand-typed "hasPurchased" string before it broadcasts the widget action. Today the two strings match, but nothing enforces that. A typo or rename in one place would make the app write to one key and read from another, with no compile error.

The simplest fix is to make the existing constant public and have BuyFragment refer to MainActivity.PURCHASED_PREF. I could move the key into a separate constants holder, but the constant already lives in MainActivity and only one outside caller needs it, so widening its visibility is the smaller change. The stored value stays "hasPurchased", so flags already saved on devices are still read. Other literal uses of "hasPurchased" elsewhere in the project, such as the widget, probably exist and still need a look. A test should check that marking the game owned sets the preference MainActivity reads.